The posts list screen loses its setup when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Which forum, tab, post type, list type, search keywords and sort order it was showing are forgotten, so the list comes back empty or wrong. It should restore its previous configuration.

FragmentPostsList holds its configuration in plain fields: forumId, tab, postType, listType, keywords and orderBy. These are probably set by whoever builds the fragment, not read from arguments, so they are lost when the system recreates the fragment. The restored instance then starts with default values, and loading probably queries with a null forum or the wrong type. I will write the six fields to the Bundle in onSaveInstanceState and read them back in onCreate. The restore has to happen before super.onCreate, because BaseListFragment may use these fields during its own onCreate, for example to build the adapter or start loading. I still need to confirm that ordering.

Moving everything into setArguments would be a larger change that touches every caller, so saving state in the fragment is the smaller fix. One edge case matters. listType is read with a default of empty string and then interned, which implies it is compared by reference elsewhere. If it were left as a fresh string, those comparisons would quietly fail after restore. A test should recreate the fragment and check that all six fields, listType included, survive with matching identity.